The chat screen gets the websocket controller through a Java-style `getInstance()` call. The controller now exposes its shared instance as a Kotlin `instance` property, and the old accessor is probably gone, so the screen no longer builds. Message sending from chat needs to compile and work again.

In ChatActivity there are two send paths that end the same way. Each builds a two-element array holding the "pushMsgEvent" name and the Gson-serialised message, then passes its JSON to `JWebSocketControl.getInstance().sendMsg`. The controller's singleton is now reached through a Kotlin `instance` property, the same way PictureFileUtil is moving from `App.getInstance()` to `App.instance`. So these calls probably stop resolving. I'll switch both to `JWebSocketControl.instance.sendMsg` and leave the frame format exactly as it is.

I could keep a `getInstance()` shim on the controller instead, but that would leave two ways to reach one object. Other callers are moving to `instance` as well: LeaveMsgChatActivity, the audio and file uploading views, and MainActivity's start and stop calls. So I'll follow them and not add a shim. I still need to search the rest of the project for remaining `getInstance()` callers. A test should pin down that a text send and an audio send each still emit ["pushMsgEvent", "{...}"] through the shared controller.